The user detail screen labels anyone with role code "302100" (差旅负责人, travel manager) as an ordinary user, because that code is not recognised. Those users should get their own role label and job type, so the screen and later logic treat them correctly.

Today the fragment maps a role code string to an integer `classification`. For example, "302200" (财务, finance) becomes 3. A second switch then turns that classification into the display string `cls` and sets `jobType` on the `UserDetailViewModel`; finance gets jobType 2. Any code without a case, including "302100", falls through to the default branch and shows 普通用户 (ordinary user). That is the bug.

I'm keeping the existing two-step pattern rather than special-casing the label elsewhere. I'll give "302100" its own classification, 4, and in the second switch set `cls` to the travel-manager text and `jobType` to 3. That extends the current sequence of job types without disturbing the values 0 to 2 that are already used. I still need to check how the view model, and anything downstream, uses `jobType`. A value of 3 may need handling there, or it may silently fall into some default path. A test should confirm that a user with role code "302100" shows the travel-manager label with jobType 3, and that finance and unknown codes behave as before.